The camera permission explanation dialog on the splash screen has no test coverage. I want a test that pins down both answers: tapping the positive button hands the request to the system permission prompt, and tapping the negative button closes the activity. This keeps the dialog's contract from regressing.

When CAMERA is denied, SplashActivity probably shows a dialog before asking the system for the permission. That dialog has btnPositive and btnNegative, and nothing in LaunchTest checks what either button does. A regression in either path would go unnoticed. One path would skip the system request. The other would leave the user on a dead splash screen. No production code needs to change; I only add a test. The test denies CAMERA on the shadow Application, builds a SplashActivity with setup(), and clicks through ShadowDialog.getLatestDialog().

For the positive path, I assert that the activity's last requested permissions include CAMERA. I check contains rather than equality because the activity may request other permissions in the same call. For the negative path, I build a fresh activity so the first one's state can't leak in, click btnNegative, and assert isFinishing(). Using two activities in one test keeps the dialog behaviour together. It does rely on getLatestDialog returning the second activity's dialog.